Every network call made by the request helper classes (this one, plus TaskRequest, ChallengeRequest, UserStepsRequest and others) is added to the shared subscription container and never taken out. Long after a request has finished or failed, its subscriber and the listener it holds stay referenced, so the container keeps growing for as long as the helper lives. Finished requests should drop out of the container on their own, whether they complete or error. Requests still in flight must remain cancellable through it as they are today, and listener behaviour must not change.

Each method here, such as the YwRecommend and YwCPARecommend calls, both XwTask branches, getUpdateData and getAppSwitchData, builds a Retrofit observable. It runs on Schedulers.io(), observes on the main thread and subscribes an anonymous Subscriber that forwards each callback to requestSyntony. The Subscription returned by subscribe() goes straight into mSubscriptions, a CompositeSubscription, and nothing ever removes it. The only way it leaves is if the whole composite is unsubscribed or cleared. So every completed or failed request stays in the set, together with its subscriber and the requestSyntony it captures. A long-lived helper that makes repeated calls accumulates these without bound.

The fix is for each subscription to remove itself from mSubscriptions on its terminal event. The awkward part is that the subscriber is an anonymous class created in the same expression whose result is the Subscription. It cannot refer to a local that has not been assigned yet, and Java needs captured locals to be effectively final. I will declare a final one-element Subscription array before the call, assign into slot zero inside the add(...) argument, and read it back in onCompleted and onError. That is a small change that keeps the current call shape.

I considered two alternatives. Using `this` inside the Subscriber does not work reliably, because subscribe() wraps it, so the object held in the composite is probably not the anonymous subscriber itself. Adding a doOnTerminate-style operator would also have to reach the returned Subscription, so it does not avoid the holder. A field would break when several requests overlap. The array holder is per call, so concurrent requests each remove only their own entry.

Edge cases. In RxJava 1, CompositeSubscription.remove also unsubscribes the removed item. After a terminal event that should be harmless, but I still need to confirm it against the version in use. I put the removal before forwarding to requestSyntony, so a listener that starts a new request sees a clean container. Because results are delivered through observeOn(mainThread), the callback should run after the assignment whenever the method is called on the main thread. If a caller ever invokes these methods from another thread, the slot could still be null when the callback runs. Remove with null is probably a no-op that leaves the entry behind, and that needs a check. onNext does not remove anything; only the terminal events do. Unsubscribing the composite while a request is in flight still cancels it, because the subscription is in the set until it terminates.

The same pattern has to be applied in TaskRequest, ChallengeRequest, UserStepsRequest and any other helper that adds to its own CompositeSubscription. Several of those have empty onCompleted or onError bodies, and they get the removal too. Their existing behaviour stays the same: logging, or silently dropping errors without calling the listener. Each file needs the rx.Subscription import.

A test should subscribe through a helper with a stubbed service and check that once the observable completes, the composite no longer has subscriptions. It should check the same after an error. The requestSyntony callbacks should still fire exactly once each, and unsubscribing the composite mid-flight should still stop delivery of results.